Logging across the app goes through several in-house wrappers: logging.Logger with its tree and writer, and pl.Logger with log. The call styles differ from file to file, which makes log output hard to control from one place. Move all logging, starting with the logout message handler, onto Timber. Messages should stay the same, so there is one consistent logging API throughout.

In the logout message handler, two calls go through logging.Logger. One is Logger.tree.debug, which logs the received LogoutConsumerMessage type with an empty Object array for arguments. The other is Logger.tree.log, which logs "Showing alert!" in the FAILED branch. I swap the logging.Logger import for timber.log.Timber and turn both calls into Timber.d. The old log call names no level, so debug seems the closest match, and it fits the debug call above it. I keep the message strings and the empty-args array as they are. Timber.d takes varargs, so passing new Object[0] still compiles. Nothing else in the handler changes: hideProgress, the switch on the message type, and the alert strings all stay as they are.

The same swap covers the other handlers, the Facebook login callback, InviteListener, SearchListModel and the geofence receiver, so no file mixes the two APIs, though InviteListener's search-result log becomes an error-level call through Timber.Forest rather than Timber.d. Timber only writes output once a tree is planted, so I still need to check where the application initialises logging. Without a planted tree, these messages would silently vanish. A test should plant a recording tree, send a FAILED logout message, and assert that both debug messages are emitted.